Calls to QMUtil.showMsg across the app pass the tip icon as bare integers, 4 for info messages and 3 for failures. Readers cannot tell which icon is meant, and the values could drift from QMUI's definitions. Each call should name its icon type explicitly.

In InnerPeopleAdapter, when the row is the viewer's own, the follow button is greyed out with text_disabled. Tapping it calls QMUtil.showMsg(context, "不能关注自己", 4). The 4 is probably the third argument fed into a QMUITipDialog builder's icon type, and nothing at the call site says it means the info icon. The same pattern with 4 appears in many adapters and activities, and 3 appears for network error messages. I want every one of them replaced with the named constant from QMUITipDialog.Builder: ICON_TYPE_INFO for 4 and ICON_TYPE_FAIL for 3. I still need to check that these constants really equal 4 and 3 in the QMUI version we build against, so behaviour does not change.

I prefer the library's own constants over constants defined inside QMUtil. They tie the call sites directly to what QMUI expects, and they don't add a second name for the same value. Each touched file needs the QMUITipDialog import. Other files not listed here probably use the same pattern and need the same treatment. Nothing observable should change: the same messages appear with the same icons. A quick manual check of the self-follow tap and one error path is enough.